The home screen's view-binding factory is built on the app's own function and null-check helpers (FunctionBase, NoArgFunction, Checks). The rest of the UI layer is moving to the standard Kotlin runtime types. This class should use those types too, so HomeActivity's lazy binding field gets a standard zero-argument function and one convention holds across screens.

BindingFactory extends FunctionBase and implements NoArgFunction. Its invoke() gets the activity's LayoutInflater, checks it with Checks.checkExpressionNotNull under the label "layoutInflater", inflates R.layout.activity_home with no parent, and binds the eight views. HomeActivity passes it to w2_2.d(3, …) to fill its lazy binding field, and that field's type is changing to kotlin.Lazy. So the factory has to be a kotlin.jvm.functions.Function0, and the helper types no longer fit. I will change the base class to kotlin.jvm.internal.Lambda, the interface to Function0, and the check call to Intrinsics.checkNotNullExpressionValue with the same "layoutInflater" label.

The inflation and binding logic stays as it is, including the ConstraintLayout root cast. Lambda takes an arity argument, and that value still needs a look to confirm it is 0 for a no-argument function. The other holders need the same treatment: PermissionDialogFragment's and LoadingDialogFragment's factories, HomeActivity's PhotoLibraryClick, and its Checks and BooleanUtils calls. A test should pin down that invoking the factory still gives a HomeActivityBinding with a non-null root, and that a null inflater still fails with the "layoutInflater" message.